The test helper that taps views and list rows checks only that the target shows on the screen at a size. It does not check whether a dialog is open over it. Tests can therefore tap the home screen straight through the pop-up ad, the share sheet, or the live tab's new-user reward, which no real user could do. Tapping should fail when a dialog of the same activity covers the target, but it should still wait out loading dialogs that close on their own. Every test that works under a pop-up should close it first, as a user would.

Today `tap` idles the main looper, lets frames run until the view is laid out, and fails only if the view is not shown or has a zero width or height. Then it calls `performClick`. `tapItem` does the same for the row at a list position before calling `performItemClick`. Neither looks at dialogs. The home tab opens an `AdImageDialog` by itself once its answers are in, yet tests go on tapping the personal tab, channels and goods under it. Those tests pass for a reason that has nothing to do with what a user can do. The helper should refuse that, so the tests describe a real path through the app.

I want one private check, `notCovered`, called from both `tap` and `tapItem` just before the click. It walks `ShadowDialog.getShownDialogs()` from the newest entry back. If it reaches the dialog whose window decor view is the view's root view, nothing newer covered the view, and anything older lies under it. That matters because many taps land on views inside dialogs, such as the ad's close and the share sheet's cancel. A dialog counts as covering only if it is still showing and belongs to the same activity as the view. Dialog contexts are often wrappers, so I unwrap `ContextWrapper` base contexts until I reach an `Activity`, or null if there is none. Matching on the activity keeps dialogs left open on other screens from blocking taps on this one.

Loading dialogs are different. They close by themselves once the server answers, and a user simply waits. So I run the same search first, limited to loading dialogs. There seem to be two classes of that name, one in `customview.cn` and one in `utils.syvatiaUtils`, so I match either. If one covers the view, I wait with `waitFor` while idling the looper in small steps until it is gone. Only after that does any other covering dialog make the tap fail. The failure message names both the view and the dialog. I fail rather than dismiss the dialog silently, because closing it is part of the user's path and the test should do it on purpose.

With that in place, the home tests need to close the ad. The `popup()` helper in `HomeFeedTest` takes `ShadowDialog.getLatestDialog()`. That returns whichever dialog came last, which may belong to another activity or may not be the ad. I am moving it into the shared helper as `popup(activity)`. It keeps idling in 50 ms steps until an `AdImageDialog` of that activity is showing, then returns it. Next to it goes `closePopup(activity)`, which taps the ad's close view `home_fragment_dialog_img1` through `tap` itself, so that tap is checked too.

The callers change with it. Each test that opens `ThemeActivity` and then uses the home or other tabs calls `closePopup` first. That covers the home feed, search, coupons, refunds, password, web screens and product tests. `ProductTest` also has to close the share sheet with its cancel, and the service-guarantee sheet with its image, before tapping further. The live screens have a new-user reward dialog. It is better closed with the back key than with its close, probably so the server is not told and later tests still see it. That helper needs a separate look.

The tests themselves should pin this down. A tap under the ad or under the share sheet must fail. A tap on a view inside the newest dialog must pass. A tap that arrives while a loading dialog is up must wait for it rather than fail. The ad tests keep asserting that the ad stops showing after either of its taps.